AssetGalleryComposablesLambda13 is a hand-written (Composer, Int) -> Unit that passes a composer and a fixed changed value of 3073 by hand when it draws a UGC asset gallery row. It should become an ordinary composable call, so the Compose compiler handles the composer and change flags the way it does for the gallery's other composables.

Today the class implements (Composer, Int) -> Unit. Its invoke ignores force and calls composables.UgcAssetGalleryRowItem with row, function, modifier, the composer and updateChangedFlags(3073). The when on classId has two branches, but both make the same call. Passing a hardcoded flag value and threading the composer by hand is fragile. It also goes against the neighbouring lambdas, such as AssetGalleryComposablesLambda36 and the navigation checkout lambda, which are becoming plain @Composable operator invoke functions.

I will drop the function-type supertype and the Composer and updateChangedFlags imports, and make invoke a parameterless @Composable operator that passes only row, function and modifier. That leaves the compiler to supply $composer and $changed. I keep the classId branching as it is, since it costs nothing. The changed constructor parameter is already unused, and I leave it in place for now so the construction sites still compile. Callers that invoked the class as (composer, force) will need a look, because they now have to call it from a composable context. UgcAssetGalleryRowItem also probably has to be a real @Composable with no explicit composer parameters. A test should check that both classId paths render the same row with the captured modifier and function.